When an admin closes or reopens a conversation from its info screen, going back to the chat still shows the old open/closed state. Opening the same chat again from the list is also stale. Both should show the new state at once, so the admin isn't misled about whether the conversation is closed.

Today, after a successful close or reopen in ConversationsInfoViewModel, every result other than the one that pops the screen just calls updateConversation(true). That refreshes the info screen itself. Nothing tells the chat underneath that its conversation changed, so it keeps showing what it loaded before. I post a sticky ReloadConversationChatEvent carrying the conversationId on the event bus before updateConversation. The event is sticky because the chat is probably paused or unsubscribed while the info screen is on top. It needs to pick the event up when it shows again, and the chat presumably reads it again on resume.

SmartClassChatInfoViewModel has the same branch and needs the same edit. The chat opened fresh from the list reads from the local store, which is stale. To fix that, getConversationById in the remote source also syncs the school's conversations. The test should pin down three things. After closing, going back shows the closed notice. A chat reopened from the list shows it too. Reopen and delete still work afterwards.